On the CSA content screen, an empty category list from the server crashes the view model. When the list is null, or after the activity detail dialog opens, the loader probably keeps spinning. The screen should settle into an empty state instead of crashing or hanging.

After the category request returns and the one-second delay passes, the code only checks that `it.data` is not null before reading `get(0)`. An empty list passes that check and throws IndexOutOfBoundsException. A null list skips the branch without touching `screenState`, so the loader probably stays up. Guarding only the index with something like `getOrNull` would stop the crash but still leave the loader running. So I am treating null and empty the same way with `isNullOrEmpty`. In that case there is no category to select and no activities to load, so I set `screenState` to `ScreenState.EMPTY` and call `setState`.

The detail-fetch success path has a similar gap. It opens `isCsaActivityDetailDialogOpen` but never moves `screenState` on. I want to set `EMPTY` there before `setState` so the loader goes away once the dialog is up. I still need to check that the failure path ends the loader too. A test should cover three cases. A null list and an empty list should each end in `EMPTY`, with no crash and no call to `sendRequestToGetCsaCategoryWiseActivityList`. A non-empty list should select the first name. A successful detail fetch should leave the dialog open with `EMPTY`.